The proto message classes, including BoundingBoxProto, are written against a base class called GeneratedMessage and override dispatchMethod. The protobuf-lite runtime we build against expects GeneratedMessageLite and a dispatch hook. All message classes need to match that runtime so they compile and dispatch correctly.

Right now BoundingBoxProto extends GeneratedMessage<BoundingBoxProto, BoundingBoxBuilder> and overrides dispatchMethod(int, Object, Object). Its static block registers the default instance through GeneratedMessage.registerDefaultInstance. The class already implements MessageLiteOrBuilder, so it is meant to be a lite message. The base type and hook name it uses do not line up with the lite runtime's GeneratedMessageLite and its dispatch method. Because the hook is marked @Override, it stops compiling once the base type is corrected. If it somehow did compile, the runtime would never call the hook.

The fix is a rename only. I keep the switch on (i - 1) and every returned value as they are. I am not adding an adapter base class that forwards dispatchMethod to dispatch. That would hide the mismatch and leave two names for the same thing.

Every sibling message needs the same change. ImageOptions needs it too, since it still calls an unclear l(...) and overrides m(...); both become registerDefaultInstance and dispatch. The builder classes probably need a look as well.

A test should check that BoundingBoxProto.newBuilder().build() round-trips through parse. It should also check that the default instance is registered.